Our recycler adapters extend a mix of separate base classes, BaseAdapter in most places and BaseListAdapter in at least one. That leaves no single base for adapter behaviour. Every list adapter, starting with ColorSectionAdapter, should extend one consolidated adapter base so shared behaviour lives in one place.

Right now ColorSectionAdapter extends BaseAdapter<PLPAdapter.BaseProductHolder, ColorSectionVoTransform>. Its siblings follow the same pattern: OffersAdapter, NewArrivalsAdapter, CouponAdapter, PLPAdapter and others extend BaseAdapter, while DeliveryChargesAdapter uses BaseListAdapter. PLPAdapter.BaseProductHolder extends BaseViewHolder. The fragmented hierarchy is the problem. I'm folding these into nested types on AILAdapter: AILAdapter.RecyclerAdapter for adapters and AILAdapter.ViewHolder for holders. Nesting them keeps the adapter and its holder contract together and needs only one import. For this file, that means swapping the import and the superclass while keeping the same two generic parameters.

Because ColorSectionAdapter's holder type is PLPAdapter.BaseProductHolder, it depends on that holder being rebased onto AILAdapter.ViewHolder. That change belongs to PLPAdapter itself. The constructor still passes Context up via super, so I should check that RecyclerAdapter offers a matching constructor and that any methods overridden here still line up. Some adapters still use BaseViewHolder2, which needs a look. A test should confirm that the color section list binds and renders the same items as it does today.